The extended-warranty order detail screen has three problems. It never shows the customer's ID card, odometer and driving licence photos, even though the order data includes them. When the screen is opened by order id, confirming the order posts an empty id, so the server cannot tell which order is meant. And when it hands off to the review screen, the order id and the order data it passes are wrong or missing. A rejected review therefore cannot reopen the form for that order. All three photos should load on both entry paths, and confirmation and review should always carry the real order.

Yanbao_order can be opened two ways: with a "yanbao_id" or with a "yanbao_data" payload. Each way has its own JSON handler that fills in the text fields, ending with y_mianpeiqi. Neither handler reads the photo URLs from the order object. The layout's three image views, y_CardImg, y_LicImg and y_XingshiImg, are never looked up in onCreate either. The photos exist on the server and are simply never shown.

YanbaoYes_Thread posts type "1" with "id", and its own doc comment admits the problem: id is filled only from "yanbao_data", so on the yanbao_id path it is null. The fix is to send yanbao_id when it is set and fall back to id otherwise. Both entry paths then identify the order. Only one of the two should ever be set, so the order of precedence matters little. I'll put yanbao_id first because it is the explicit key. I'll also update the doc comment.

The two routes into Dingdan_Shenhe differ. One handler passes data1 as "data1" and no "yanbao_data" at all. I'll change it to pass y_id as the order id and data4 as the order payload. The other route passes data5 as "yanbao_data", which can be null depending on how the screen was reached. There I'll fall back to data4 when data5 is null. I want to check that data4 really holds the order JSON on both paths before I rely on it. Dingdan_Shenhe uses "data1" as the id it polls with and passes on to Paying. When the review comes back as 4, it forwards "yanbao_data" to YanBao1Activity. So that screen also needs to forward the id and a type of "1", letting the resubmitted form update the existing order instead of creating a new one. That change sits in Dingdan_Shenhe, not here.

For the photos, I'll bind the three ImageViews in onCreate next to the buttons. In each JSON handler I'll read shenfen_card_img, licheng_img and xinshi_card_img and start a Download_Thread, so the network fetch stays off the UI thread. I need to check that Download_Thread and the three URL fields are declared and that the thread posts the bitmaps back through the handler. One edge case is an order saved without one of these keys. getString throws JSONException, and this happens after the text fields are already set, so the catch only loses the photos. Empty strings are another case worth checking in the download code. Reading the keys in both handlers duplicates a few lines. The handlers already duplicate each other's field filling, though, so I'll match that instead of refactoring.

A Robolectric test should seed an order as save_yanbao would store it and open it through each path. It should then assert three things. The image views end up with drawables. The confirm post carries the real order id. Dingdan_Shenhe receives non-null "data1" and "yanbao_data". A rejected review should also open YanBao1Activity with "id" and "type" extras. The photo-upload helper now lives in AppTestBase so order tests can reuse it.